The order-selection click handler on the Select screen no longer matches the activity it drives. It still refers to the Select fields and methods by their older names (lay1, lay3, lay, infoLay1, settingsChanged, drillDb, lview1/rview1, lview2/rview2, kanjiPos1/kanjiPos2, sTitle). The activity now uses names such as jouyouPanel, jlptPanel and dbHelper, so the handler probably no longer builds. Switching between Jōyō and JLPT order, and opening or closing the info panel, should behave as before: the right panels and wheels show, the saved range positions are restored, and the chosen order is stored.

This listener switches on its action code. Codes 0 and 1 pick Jōyō or JLPT order. Each hides one panel and shows the other, highlights the chosen button (0xff3f99f3) and greys the other (0xffbbbbbb). It sets the save-on-pause flag, writes the order to the database helper, moves that order's left and right wheels to the saved positions, updates the order caption and sets app.orderMode. Code 4 hides the main layout and shows the info layout, and the default case reverses that. The Select activity now keeps its views and state under descriptive names: jouyouPanel, jlptPanel, dbHelper, leftSavedPosition and rightSavedPosition. The wheel holder that handles scrolling reads leftJouyouWheel, rightJouyouWheel, leftJlptWheel and rightJlptWheel and sets saveOnPause. Because this listener still uses the old identifiers, it is out of step with the activity.

I keep the logic as it is and only point each access at the current member. The panel mapping needs care. Case 0 currently hides lay1 and shows lay3, which means hiding jlptPanel and showing jouyouPanel; case 1 does the opposite. kanjiPos1 and kanjiPos2 become leftSavedPosition and rightSavedPosition, and setPosition becomes the wheel's setCurrentItem. The caption field for both orders becomes jouyouOrderText, although the name suggests only Jōyō; I leave the wording alone. The order setter on the helper is currently called I0. That name is unclear, so I still need to confirm it is really the method that persists the order mode. The comment about keeping the stored order and app.orderMode equal still applies, so both writes stay.

One thing to check is whether setCurrentItem fires the scroll listeners. If it does, the holder's onScrollingFinished would recompute minRange and maxRange and the range texts whenever the order is switched. That would probably be harmless, because both wheels get the same saved positions, but I want to know. Cases 2 and 3 are not part of this rename.

A test should tap each order button and check: the right panel is visible, the button colours, the caption text, app.orderMode, the stored order, and both wheels sitting at the saved positions. It should also open and close the info panel and check that the main panel toggles with it.